When a concern is picked in the medication tab's concern sheet, the label shows a lowercased name. The shared concern name is also lowercased rather than the category's own name, and the quiz link lookup misses. Picking a concern should keep the display name on the label. The matching quiz and category name should flow into the prescription flow, as they already do for the default concern.

Today the onCategorySelected observer lowercases the picked value and uses that single form four times. It goes to the analytics event, to editConcern, to mainViewModel.concernCategoryName and to getQuizUrl. The sheet rows now show displayName, so the picked value is a display name like "Allergy & itch". getQuizUrl and the label both match display names exactly, so the lowercased form breaks the quiz lookup and shows the wrong text. concernCategoryName should hold the category's name, as the default path does, and not a lowercased display name. The main activity also ticks a row by comparing against that name.

The plan is to leave the label and quiz lookup on the raw value and keep lowercase only for analytics. For concernCategoryName, I look up the category in viewModel.medicationCategories by displayName and take its name. Deriving the name from the display string would be fragile, so I avoid that. If there is no match or the data is null, the value becomes null. A test should pick concerns twice in the sheet and check the label text. It should then check that the started Rx activity carries the picked category's filter, name and quiz URL.